When a Facebook user signs up without sharing an e-mail, the missing-information page checks a phone number against a loose local pattern, and tapping Continue goes nowhere. The user should be able to give their e-mail, tap Continue, get and confirm a sign-up code, and land on the main screen with their account created.

Right now PhoneNumberValidator.validate takes the raw input and reports through a three-method callback. Blank input triggers onError and then isValid(false). Otherwise the input must match Patterns.PHONE, and the count of digits, after keeping only digits and '+', must fall in 6..15. If the number is valid and that stripped form differs from the input, the stripped form is passed back so the fragment can rewrite etPhone. The Continue click only runs this check and does nothing with the result. The country listener just sets the selected country on the picker again. Nothing ever sends a code, so the flow dead-ends, and this check ignores the selected country.

I am reshaping validate to take a Context, the number and the country name code. It hands off to O4.PhoneNumberValidator.validateNumber, which returns a Pair: whether the number is wrong for that country, plus its E.164 form. That way the country picker actually counts and the result matches the shared validator. I am not keeping the regex. The context is force-unwrapped, so callers must pass an attached one.

Most of the work is elsewhere. The fragment's input check moves to the etEmail field. Continue and the country listener get real handlers. RegistrationViewModel gains e-mail and phone pre-register calls that skip sending when an earlier code still stands. A test should drive a Facebook user with no e-mail through the page to the code screen and enter the code. It should then assert login, the e-mail and first name stored, and the "1:fb-9" social link.